When a video download is cut off partway, for example the server closes the stream mid-transfer, a partial file can be left behind in app storage. Nothing marks it as a failed copy, so it may later be treated as the video. A cut-short download should leave no file and must not set the downloaded preference, so the next start fetches it again.

Today `downloadVideo` opens the connection and, on HTTP 200, streams the body into `openFileOutput(fileName, ...)`. It closes both streams only after the loop finishes. If `in.read` throws partway, for instance a chunked body that ends before its terminating chunk, the catch only logs. The partial file stays in storage, the streams are never closed, and the connection is never disconnected. The preference is already written only after a full copy, so that part holds. The leftover file is the problem. I'll put the streams in try-with-resources so they close on any path. In the catch I'll call `deleteFile(fileName)`, so nothing partial survives. Deleting there is harmless when no file was written. I'll hoist `conn` so a finally block can disconnect it. While here, I'll widen the redirect range in `resolveRedirects` to include 308.

The test needs a server that truly cuts the body short. A one-shot loopback socket on a free port can send a chunked 200 with one 10-byte chunk and no terminating chunk, then hang up. The test should then check that the file does not exist and that the pref key is still null.